The mirror profile report checks a volume's action against the bare number 14 to decide whether to add the synchronizing progress bar. Readers can't tell what 14 means without the comment, and the check could drift from the symbol definitions. The check should name the action it means, with behaviour unchanged.

In MirrorProfile, after adding the mirror status report, the code compares mirrorVolume.getAction().getValue() to 14. Only the comment says this is the "synchronizing" action for an asynchronous group. If it matches, it calls document.addProgressBar with the mirror proxy ref. The literal ties the report to one numbering of the action enum, and nothing in the code says what it stands for. The same cleanup is happening across the other profile classes, where UPS status, DIMM status, PiT pending status and mirror group roles are all being swapped for named constants in the symbol package.

For this file I'll import VolumeAction and compare against VOL_ACTION_SYNCHRONIZING. I'd rather do that than add a private constant here, because the symbol class is the source of truth and the sibling files follow the same pattern. The important thing to confirm is that VOL_ACTION_SYNCHRONIZING really equals 14. Otherwise the progress bar would appear for the wrong action. A test should check that a volume whose action is synchronizing still gets the progress bar and that other actions don't.